The interstitial load callback in app.ads still extends an unclear base type, y3.b_2, and casts the loaded ad to y3.a_2. That makes the code hard to read and hard to keep in line with the ad loaders it works with. It should use the readable Google Mobile Ads interstitial types, and its behaviour should stay exactly the same.

AdLoadCallback currently extends y3.b_2. In b(Object ad) it casts the object to y3.a_2, stores it on owner.interstitial, and then calls callback.onLoaded(). Anything of another type throws ClassCastException before onLoaded runs. The same renaming is being done in InterstitialLoader, whose interstitial field becomes InterstitialAd, and in the app-open and native loaders. So this callback has to be moved to InterstitialAdLoadCallback, and the cast has to target InterstitialAd. Otherwise the assignment no longer type-checks against the owner's field. I keep the method name b and the Object parameter as they are. That way the override still matches the parent's method, and the change only touches the type names, not the dispatch.

The behaviour stays the same. The ClassCastException path and the order of store-then-notify do not change, and I update the comment to name the new type. The failure path using LoadAdError is probably unaffected, but I should still check it. A test should show three things: a successful load stores the exact InterstitialAd instance on the owner, onLoaded is called once, and passing a non-InterstitialAd object throws without calling onLoaded.